When the reader opens a magazine page that isn't yet cached on the device, nothing happens. The page is never fetched from the server, so the image never appears and the listener is never called. Separately, when the server answers a list request with something other than a list and other than an error object, the error handling crashes instead of just logging. Pages missing from the cache should be downloaded, and an unexpected error response should not throw.

In Request_FileManagerGetJpegByMagazinePublicationIdAsAes, the not-cached branch calls buildRequest and throws away the result. It then creates a Template_Listener and sets the publication id and page on it, but never hands either one to the spice manager. Nothing is sent, so the caller waits forever. The cached branch works: it reads the stream from ImageManager and calls onBitmapSuccess. The fix is to keep the SpringAndroidSpiceRequest<JSON> that buildRequest returns and run it through mainActivity.getSpiceManager().execute(request, rl), with the listener already set up. I'd rather do that than add a new helper, because buildRequest already returns the request and the listener wiring is already in place.

In the parsing method, the catch block assumes response.get("response") is a LinkedHashMap<String, String>. Any other shape, such as a string, null, or some other Map type, throws inside the catch, and that exception escapes. I'll only log code and message when the value is a Map, using a Map<?, ?> cast so that other map implementations also work. The finally block still runs either way and passes along the entries parsed so far, which may be none.

A test should call the jpeg request for a page that isn't stored and check that a body containing the fileManagerGetJpegByMagazinePublicationIdAsAes function actually reaches the rest template. A request interceptor is the right place to catch that, and it can pass null as the listener because we only care that the request goes out. The converter setup in TemplateRequest and the no-op close() in LoggerInterceptor's response wrapper probably need a look too, since a real round trip now goes through them.